In the schema registry view, the "Smart groups" toggle in the subjects toolbar menu and the contents of the "By Record" tab are built by anonymous blocks inline in the view. The exporter already works differently. These pieces should become named, separately reachable units, so they are easier to follow and to exercise in tests. What the user sees must not change.

Right now `featureAwareCustomItem` for `SchemaregistrySmartgroups` takes a trailing lambda that adds a "Smart groups" checkbox bound to `showSmartGroups`, with `hideOnClick = false`. `recordsTab()` opens `tab("By Record")` with a lambda that sets the owning TabPane's vgrow to ALWAYS, nests a growing vbox, and assigns a growing `tableview(filteredRecordsInSubject)` to `mainTableEntities`. The exporter next to them is already passed as a `SubjectsToolbarExporter(this@SchemaRegistryView)` object, so I'm following that pattern. Both builders become small classes given the view, passed as `op`.

The records initializer also needs the TabPane, because it sets that pane's vgrow from inside the tab. So I pass `this` along with the view. The smart-groups class needs to reach `showSmartGroups`, and the records class needs `filteredRecordsInSubject` and `mainTableEntities`. Their visibility still needs a check, and may need to become internal. `hideOnClick = false` stays as it is. Tests should pin down three things: toggling the checkbox flips `showSmartGroups` while the menu stays open; the "By Record" tab shows a table over the filtered records; and `mainTableEntities` is that table after the tab is built.